MenuViewModel declares its observable fields and getters with a type called just `l` from androidx.lifecycle. That name tells a reader nothing, and it is out of step with the rest of the codebase, which uses real names. The class also imports Logger2 from a feature-local package, while sibling screens such as the cart, the delivery/pickup screen and the menu repository now take it from a shared location. I'd like the view model to declare these fields and getters with the standard lifecycle LiveData type and to use the shared logger. Then its public API reads clearly and stays consistent with the classes around it.

Right now the view model imports `androidx.lifecycle.l` and uses it as the declared type of orderHistorySource, cartCountSource and deliveryAddressIdSource, and as the return type of getCartCountData, getTags2, getCartLinesData and getCartStream. It is unclear what `l` is meant to be. Going by how these members are used (observable sources and getters handing back cart, tag and count streams), it is probably meant to be the read-only LiveData base type. So I'll declare them as `androidx.lifecycle.LiveData` with the same generic arguments. I'm not wrapping them in a new project-specific type. The callers, fragments and adapters, should see the standard lifecycle API.

The Logger2 import points at `app.core.module.shared.common.inappui.Logger2`. CartFragment, MenuRepository and DeliveryPickupFragment are each moving from their own package-local Logger2 to `app.shared.Logger2`. I'll switch this class's import the same way so it uses that one shared logger and not a scattered copy. The call sites should stay untouched, but I still need to check that `app.shared.Logger2` exposes the methods this class calls, with matching signatures.

There are edge cases in the values behind these getters. cartCountData and tags are probably MutableData or EventLiveData. host.getCartLines() and host.getCartTableData() must return something assignable to LiveData. Widening the declared return type compiles only if those are LiveData subclasses, so I need to confirm it for MutableData, EventLiveData and the host methods. On the caller side, anything that observes these fields goes through the standard observe/getValue API. If a caller relied on a method that exists only on `l`, I'll have to adjust it. Other files in the same effort are also moving Event and Result imports. Result appears here in orderHistorySource's generic type, so I need to check that its import still resolves after those moves.

A full compile of the module is the main check. After that, a small unit test with an InstantTaskExecutor rule should observe getCartCountData and getTags2, post values, and assert that observers receive them. The test should also confirm that setDeliveryAddressId still updates the static field.